Unregistering a handler from the in-memory queue permanently kills its worker thread, so a handler registered again later never receives events. A handler that throws on one event also ends the worker, and every later event is silently stuck. The queue should survive both: unregister then re-register keeps delivering, and a failing event is logged and skipped.

Today the worker loop treats any InterruptedException as the end of its life and breaks out. unRegEventHandler interrupts the thread to pull it off queue.take(), so after one unregister the thread is gone for good. It also interrupts before clearing handler, so a woken worker can still see the old handler. A RuntimeException from onEvent escapes the loop and ends the thread too. Finally, the dispatch reads the handler field again instead of using tempHandler, which is probably a local copy taken earlier in the iteration. So a handler cleared in between can give a null dereference.

I'll make an interrupt go back to the top of the loop, where the quit check and the handler check decide what happens next. That relies on stop setting isQuit before it interrupts, which I still need to confirm. unRegEventHandler must clear handler first and interrupt second, so the worker returns to waiting. A RuntimeException gets logged under the queue id and the loop moves on, which drops only that event. I'll dispatch through tempHandler and update the thread's comment. The test should queue a throwing event between good ones and check that the rest arrive in order. It should then unregister, register again, and check that later events arrive. Last, it should check that stop still ends delivery.